Across the activities, view lookups still cast the result of findViewById to ImageView, TextView or LinearLayout by hand. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In onCreate the map compass screen looks up imageViewMapCompass and textViewMapAzimuth and casts each result to ImageView and TextView before assigning it to the compassImage and degreesText fields. findViewById is generic in its return type, so the field's declared type already fixes the target type, and the cast adds nothing. The compile target is probably recent enough to support this, but that is worth confirming. The same pattern appears in the plain compass, my location, find destination and compass home screens. I want them all cleaned up together so the style stays consistent.

I am only dropping the casts on view lookups. The SensorManager cast on getSystemService stays, because that call returns Object. Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment. There is nothing new to test. A build without the redundant-cast warnings, and a quick launch of each screen to check that views still bind, should be enough.